The provider factories, EventQueueProvider2 among them, implement and call types with unclear short names such as e_2 and h_2.c. Nobody can tell what contract they fulfil or what check runs on the provided value. They should reference the standard dependency-injection factory and precondition types, so the code is readable and works with the rest of the injection setup.

EventQueueProvider2 implements e_2<EventQueue<DomainUtils>>. Its get() delegates to provideEventQueue(), which takes a queue from EventQueueProvider.INSTANCE.createEventQueue() and passes it to h_2.c before returning it. From the shape, h_2.c is a null check on a provided value and e_2 is a factory interface, but the names say neither. The same pattern sits in many sibling factories: StringValueFactory, MoshiProvider, FirebaseAuthFactory, WorkManagerProvider and others. So I fix them all together, not one at a time.

I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides for the null check, since it states that the value comes from a provides method. Where a class takes providers, such as WorkManagerProvider and CircuitApiServiceProvider, a<T> becomes javax.inject.Provider<T>. In this class only the interface and the check change. The shared-instance create() and the per-call queue creation stay as they are. A test should confirm that get() still returns a non-null queue on every call. The project should still compile against the Dagger runtime, and any remaining h.b references need a look.